The tab code stores a tab's selected state in a field called loginRequired. TabInfo's own doc comment for it even says "selected state" (选中状态). The factory parameter and the accessors carry the same misleading name. Callers and readers take it to be about login. Name the state for what it is, so tab selection reads clearly everywhere, with no change in behaviour.

Right now TabInfo keeps a boolean loginRequired. TabItemView reads it through isLoginRequired() in bind to apply the selected look, and setSelectedState writes it back. onClick scrolls to the tab only when the flag is false or the badge count is above zero. createTabInfo takes a requiredLogin argument and passes it straight to setLoginRequired. There is no login logic behind any of this. The flag is only the selected state, and comments explain the odd name instead of fixing it.

I'll rename the field to selected, the accessors to setSelected/isSelected, and the createTabInfo parameter and its javadoc to selected. I'll also update TabItemView's bind, setSelectedState and onClick, and simplify their comments. Defaulting the field to false and leaving the onClick condition as it is keeps the behaviour identical.

Adding a new field next to loginRequired would leave two sources of truth. A rename avoids that. The risk is other callers of setLoginRequired or isLoginRequired, which still need a search. A test should check that createTabInfo with selected true yields isSelected() true. It should also check that clicking the selected tab with zero badges does not scroll, while a badge count above zero does.